The test bases each build their own multipart upload to the server by hand: the prescription upload and the vault document setup both carry a copy of the boundary handling, headers and Basic authorization, and the plain JSON post repeats the same connection setup. The wanted outcome is one shared way for tests to send a form with fields and a PNG file, behaving as the app's uploads do, so the copies cannot drift apart.

Right now uploadPrescription in FJobsBase opens its own HttpURLConnection. It sets POST, a multipart content type with a nanoTime boundary and the "app:app" Basic header, then writes one form field, the picture as "rx.png" with image/png, and the closing boundary. GHJobsBase's serverDocument does the same thing another way. It builds the whole body in a StringBuilder with its list of fields and a literal "png" payload as "a.png", and it repeats the connection setup. AppTestBase's post repeats that setup too, only with a JSON content type. Three copies of the auth and method setup means a change to any of them, such as the credentials, has to be made three times.

My plan is to pull the connection setup into a private helper in AppTestBase that takes a path and a content type, and have post use it. Next to it goes a protected postForm(path, fields, fileName, file) that writes each field part, then the file part, streaming the InputStream, and returns the answer as text. Taking String[][] fields matches what serverDocument already has, and one field works for the prescription case. serverDocument then passes a ByteArrayInputStream of "png". The file part stays hard-coded as image/png because both callers send PNGs. With the imports no longer used, I drop them from FJobsBase and GHJobsBase. The existing tests that upload prescriptions and seed vault documents should still pass unchanged, with serverDocument still reading status "200" and a document_id.